The paper batch dialog's six shared button-label lambdas carry opaque numeric names such as lambda1024624185 and lambdaMinus1673412350. From the name alone you cannot tell which button a label belongs to, so reading or changing the dialog's buttons is error-prone. Each label should be named for its slot: hide, close, cancel, share, share cards and dismiss. Their text and behaviour stay exactly as they are now.

Today ComposableSingletonsPaperBatchDialogKt holds six RowScope lambdas, and each one renders a single Text from a string resource. Two use R.string.common_close, two use R.string.settings_cancel and two use R.string.extract_batch_share. The only link between a lambda and its button is the private wrapper functions in the dialog file: RowScope.HideLabel(), CloseLabel(), CancelLabel(), ShareLabel(), ShareCardsLabel() and DismissLabel(). I will rename each val after the wrapper that calls it. Naming them by resource instead, the way some sibling singleton objects do, would give duplicate names for the pairs that share a string. The doc comment already notes that the pairs are separate objects and not aliases, so I keep them apart rather than merging them.

Each wrapper has to point at its new name. The other ComposableSingletons objects get the same treatment so the codebase stays consistent. Their callers probably need the same updates, and that needs a look. Nothing changes at runtime. A compile check, plus a UI test that each dialog button still shows the expected close, cancel or share text, would confirm the wiring kept its mapping.